When the application saves its plain configuration file, values are not always read back the way they were left. Windows paths containing backslashes, such as the mysqldump folder, come back mangled. Accented text like "Muñoz" depends on the machine's default encoding. Saved settings should reload exactly as they were saved, with keys still sorted.

Right now the method that writes the plain rentevik.properties under configuration opens a FileWriter. That writer uses the platform's default charset. It also writes each sorted key as key=value with the raw value. The file is later read back through Properties.load, and that method reads an InputStream as ISO-8859-1 and treats a backslash as an escape character. So a path like C:\Archivos de programa\MySQL\bin\ loses its separators or gets odd escapes. On a UTF-8 platform, a non-ASCII character such as ñ is written as two bytes that load then reads back as two different characters.

I keep the hand-written sorted output, since callers probably expect the file in key order. Properties.store would sort nothing and would add a date comment. Instead I wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1 and double every backslash in the value. Characters outside Latin-1 still would not survive, and neither would keys or values needing other escapes; I leave those alone. A test should pin down that the file's keys stay sorted and that Properties.load returns a trailing-backslash path and "Muñoz" unchanged. It should also check that the encrypted copy still equals what the blackboard holds.